Several files import AppgwRepository under the alias CertificationRepository, even where the call has nothing to do with certification, such as fetching the attention list or removing a video. The misleading name makes call sites harder to read and search. Callers should refer to the repository by its real name.

In MoreRecommendAttentionFriendViewModel, loadRecommendList calls CertificationRepository.getAttentionList(nextPage, 9, 0). That name is only an import alias for com.talteren.network.repository.appgw.AppgwRepository. Nothing about recommended friends relates to certification, so a reader would go looking for a certification repository that doesn't exist. The same alias shows up in UserPageImagesFragment, where isUserCertified fits it, and in UserPageVideoFragment, where removeVideo doesn't. I'll fix all three together so the alias is gone from each of them. It's probably still worth searching the project for other places that use it.

I could keep the alias here and rename it only where it misleads, but that leaves two names for one object. It's cleaner to drop the "as" clause and call AppgwRepository directly. Behaviour doesn't change: the arguments, paging through nextPage and the observer all stay as they are. The only thing to check is that the modules still compile. No new test is needed.